The activity that controls the Q switches is hard to read and maintain because many names say nothing or say the wrong thing. Setup helpers and dialog builders carry numbered or one-letter suffixes. Locals named "hoursOn" actually hold minute counts. Others are called "test", "temp", "month_" or "monitor2". The schedule-display methods are named as if they were getters. I want these names to describe what each thing holds or does, consistent with the sibling light and heater activities that are being tidied the same way. Behaviour, layout callbacks and every calculation must stay exactly as they are.

This activity works, but its names mislead. In onCreate it calls setupCheckBox and setupCheckBox2. The first wires the config_list checkbox and the second the power_list checkbox, yet nothing in the names says so. The power dialogs are numberPickerAlertBoxC and numberPickerAlertBoxD, and only their bodies and the comments above them reveal that one sets the load and the other the billing restart day. The methods getTime and getTimeP return nothing. They take three button ids plus on/off hour and minute arrays and write the schedule text onto those buttons. The estimation code stores the results of getAmountOfMinP and getAmountOfMin in variables called hoursOnQ1, hoursOnQ2 and hoursOn. That misleads, because the formulas divide by 60000, which only makes sense for watts times minutes. The manual estimators call the manualOn values "hours_on" for the same reason.

The root cause is plain naming debt, so the fix is a rename-only pass. I give the checkbox setups their purpose: setupConfigCheckBox and setupPowerCheckBox. These are the same names the light activity is moving to, so the two screens read alike. The dialogs become numberPickerAlertBoxLoad and numberPickerAlertBoxDay. getTime and getTimeP become setScheduleButtons and setScheduleButtonsP, which matches what the heater activity calls its equivalent. timepicker2 becomes turnOffTimePicker, again matching the heater activity, and its parameters become turnOn and buttonId. The hour-named locals become minutes. "test" becomes power_val. In the billing-period code, "temp" becomes restartDayD, "month2" becomes previousMonth and "month_" becomes monthName. Elsewhere, "q1_auto" becomes auto_q after the view id it holds, "button1" in timePicker becomes buttonId, and "monitor2" becomes currentMonitor.

One small structural tidy sits inside turnOffTimePicker. It currently copies its string argument into a final local named "time" only so the anonymous OnTimeSetListener can capture it. Declaring the parameter itself final does the same job, so the copy can go. The button label is still built as the on-time, " - ", then the off-time. I considered adding fields or helper objects to deduplicate the nearly identical P and non-P estimation methods. I am not doing that here, because it would mix behaviour risk into a change that should be purely cosmetic.

The main hazard with renaming in an Android activity is reflection through android:onClick in layout XML. changePowerValue, changePowerDay and timePicker take a View and are probably referenced from layouts, so I leave them untouched. The methods I do rename take ints or JSON arguments, not a View, so they should not be XML handlers. Still, I need to search the layouts and the rest of the project for the old names before calling this done.

Every arithmetic expression, comparison and string must stay identical. That includes the 11 and 60000 factors, the day >= / day < split around the restart day, the December wrap for the previous month, the "N/A" fallbacks, the "Current bill(" label and the JSON equality check in the monitor comparison. I also leave the existing comments and the keys read from JSON as they are. Renaming locals must not accidentally shadow a field such as restartDay, which is why the parsed integer gets a distinct name rather than reusing it.

Verification is mostly compilation plus behavioural equivalence. A test, or a manual pass, should pin down a few things. The power estimation, interval estimation and manual estimation texts should be unchanged for the same monitor JSON. The current-bill month name should be correct on both sides of the restart day. Picking an on-time and then an off-time should still label the button with the on-time, a dash and the off-time.